Changing the password from the user profile screen fails. The reply comes back through the same handler as a profile update and is treated as a profile refresh. The user should instead see the server's message: a short confirmation on success, an error dialog on failure.

The password change posts to "api/cloverupdate", the same endpoint as the profile update, and asks for a UserAccountVO. In onAPIResponse the only branching is on apiMethod. That sends the password reply into the "api/cloverupdate" branch, which casts it to UserProfileVO, takes getUserinfo() and writes it to the session. Since UserAccountVO extends UserProfileVO the cast succeeds. But a password reply probably has no meaningful userinfo, so it likely nulls or corrupts the session, and the user never sees the outcome message.

Branching on apiMethod cannot separate the two requests because they share a URL. The response class can. I'll test instanceof UserAccountVO first and the endpoint only after that. Order matters: a UserAccountVO is also a UserProfileVO, so it has to be caught first. That branch shows msg with Util.toast when status is true, and otherwise shows showCustomErrorDialog. UserProfileFragment_slide has the same handler and needs the same fix. The comments and the UserAccountVO javadoc also need updating. A test should check that a password reply leaves userInfo and the session location untouched and still shows its message. Whether any other screen requests UserAccountVO through this handler still needs a look.